In LineGroupLayout, several locals and parameters are named `i2`. In one spot it is the running grid column a row starts at. In another it is a loop index over the list of tables. In `accumulateAngles` it is the number of columns to sum. Readers cannot tell these roles apart, and the column arithmetic is easy to get wrong when editing. The names should say what each value means. Behavior must stay exactly the same. A similar `i2` in `setBoxValue` of BaseElement needs the same cleanup.

The row-merging loop reads `col.state.getLabelRow()` into `i2`. If that value is positive, it sums the angles of that many leading columns. It then uses the same `i2` as the start index passed to `accumulateAngles` for each subcell and adds each cell's `getGridSpan()` to it. So `i2` is a running grid column, and I'll call it `column`. Later, a separate `for` loop walks `list` from index 1 to pull rows of later tables into the earlier one. There `i2` is just a position, so `index` fits. In `accumulateAngles(angleList, i, w2, i2)`, the last argument is the loop bound for `j`, which makes it a count, so I'll rename that parameter `count`. I'll leave `i` and `w2` alone, because the doc comment already says "starting at the given index".

This is purely a renaming, and it has to keep evaluation identical. I can't reuse `column` or `index` anywhere that is still in scope. The new names are declared in separate blocks, and the `for` loop's `index` lives only in that loop, so that holds, but I'll still check that no other local in these methods is already called `column`, `index` or `count`. Java parameter names don't affect callers, so the public `accumulateAngles` signature stays compatible. I'll leave the stray `Table.class.isInstance(list.get(0))` statement untouched, because changing it is outside a pure rename.

In BaseElement's `setBoxValue`, `i2` holds the truncated `(int) d` written into the margins, so `value` is the right name there. Renames need no new tests. The existing tests on cell widths from `accumulateAngles`, including columns past the end of the list counting as 360, and on the merged tables' grid spans should still pass unchanged.